Picking a video whose plain media content address the media provider returns nothing for should not break the screen. It should show the same "无法读取所选视频" toast as other unreadable picks, and leave the list of chosen videos as it was.

When the returned address contains "media" and no earlier branch matches, the handler queries it for the _data column. It then calls moveToFirst and getString through getColumnIndex without checking anything. A null cursor, an empty cursor or a missing column throws instead of leaving path null. getImagePath already copes with a null cursor and no row, but it also passes getColumnIndex straight to getString. I am guarding both places the same way: check for a null cursor, read the column index once, and read only when moveToFirst succeeds and the index is not negative. This leaves path null, so the existing null handling probably shows the toast. I am not catching exceptions around the whole block, because the explicit checks keep the intent readable. I am also updating the getImagePath comment to mention the missing-column case.

In the document-picker test, I am adding a third result with content://media/external/video/media/43. The test resolver probably has nothing registered for that address, so it yields no usable cursor. The assertions still require that mVideoPathList holds only the first picked file's path. They also require that the latest toast is "无法读取所选视频", so this last pick must raise it too. The test's comment needs a matching phrase.